The 3D rounded-rectangle branch of the shape drawing routine is hard to read. Its working rectangle and the two half-size values use opaque abbreviations, and nothing in those names says they describe the corner arc or which dimension each half comes from. Anyone adjusting the corner shading has to reverse-engineer the arithmetic first. I want these locals to have names that say what they hold, so the corner and edge logic reads directly. The on-screen result must stay exactly the same: same arcs, same lines, same colours, same positions.

Today the rounded 3D case builds a Rectangle called scfarc at the bottom-left corner. Its size is getParam(0) by getParam(1). It then stores half its width in dVSm2 and half its height in dHSm2. The corners are drawn in 45-degree pieces so the light/shadow switch falls on the diagonal. Top and left go in topColor, right and bottom in bottomColor. Along the way the same rectangle is moved to the top-right corner with move, and the straight edges are inset by the half values so they meet the arcs.

The problem is purely the names. "scfarc" gives no hint that it is the bounding box of a corner arc. dVSm2 and dHSm2 are worse, because the letters work against the usage. dVSm2 is half the width and is used to inset the horizontal top edge. dHSm2 is half the height and is used to inset the vertical left and right edges. A reader who reads V as vertical will guess the wrong one. I'll rename them to cornerArc, halfArcWidth and halfArcHeight. That matches the existing comment about half the arc size marking where a straight edge meets a corner. The same pass renames vague parameters elsewhere, such as the Draw constructor's i, j, k, l and Tracker's misnamed center_x and center_y, so this fits that effort.

I'm deliberately not restructuring the branch. I could pull the corner drawing into a helper, or swap the bottom edge's inline cornerArc.width/2 for halfArcWidth. With integer division those give the same value, but I want this to be a rename with no chance of changing pixels. So the inline expressions, the top-left arc drawn straight from x and y, and the bottom-right arc computed from right() and bottom() stay as they are. Only the identifiers change. The name cornerArc works even though the rectangle is mutable and moves mid-routine. It always stands for whichever corner arc is being drawn at that point, which is more accurate than a name tied to one corner.

The risks are missing an occurrence or mistyping a replacement, for example halfArcWidth where halfArcHeight belongs. The left and right verticals must keep using the height half, and the top edge must keep using the width half. A stray old name would fail to compile, so that part catches itself. A swapped half would compile and silently shift edges whenever the arc width and height differ.

A check should pin down that output is unchanged. Rendering a 3D rounded rectangle before and after and comparing the images would do it. The arc parameters should be unequal so a width/height swap shows up. Odd values are worth including too, so any change in how halves are rounded would show. Beyond that, a build that no longer refers to scfarc, dVSm2 or dHSm2 confirms the rename is complete.